The test helpers for running a setup and working its windows are locked inside the license tests. These cover starting the setup on its own thread, waiting for it to end, finding a showing button and clicking it. The wizard action tests therefore carry their own slower copy of the dialog-answering code, plus their own file read/write helpers. Stdout capture is also written out twice. I want these shared so that any test can drive a setup and click through its dialogs the same way. Then each test suite has less duplicated, drifting code to maintain.

Today Lap is package-private in com.ibm.lex.lap.isje. Its start, end, click and await helpers are static but not public, so only the license tests can use them. start wraps Wizard.run in a FutureTask on a new thread. end waits up to 20 seconds for the result. click runs doClick on the event thread. await polls every window for a showing component of a given class and optional text. build swaps System.out for a ByteArrayOutputStream-backed PrintStream, runs w.build(), restores the old stream and returns what was printed. InstallSetup.capture does the same swap by hand.

The need is reuse. WizardActionsTest in com.installshield.mybeans.wizard has its own answer thread, which loops over JDialogs looking for a button to click. That is the same job await plus click already does, so I will make Lap public, along with start, end, click and await. I considered moving those helpers into InstallSetup. Lap, though, is where the Swing and AWT handling lives, and the license tests already rely on it. Opening it up is the smaller step.

The stdout capture belongs in one place. InstallSetup already captures output for its own build and run checks, so I will pull that into a public static printed(Runnable). Both capture and Lap.build will call it. Lap.build then drops its ByteArrayOutputStream and PrintStream imports. Because build's result goes through a method reference, w::build is fine as a Runnable and its boolean is ignored, which matches today's behaviour of returning only the text. The finally block must still restore System.out even if the call throws, so nothing leaks the swapped stream into later tests. build, home and find stay package-level, since nothing outside needs them. The class comment should note that the run and window helpers now serve other tests too.

On the other side, WizardActionsTest should use Lap.start, Lap.await(JButton.class, "Yes"), Lap.click and Lap.end. It should also import InstallSetup's read and write instead of keeping private copies, which probably means InstallSetup exposes those statically. A test should show userAnswersYesInTheDialog still returning 0 and setting JRE to java.home. The license tests' build output should also be unchanged.